The admin tabs in Admin_TabFragment2 can crash. This happens when the tab becomes visible before its view exists, or when a background load finishes after the user has left the screen. Refreshes should only run once a view is there, and late task results should be ignored quietly instead of touching a fragment that is gone.

At present setUserVisibleHint calls refresh() whenever isVisibleToUser is true. The ViewPager can send that hint before onCreateView, and then refresh probably works on views that are not there yet. The three AsyncTasks in this fragment also run onPostExecute without any check. If the user leaves the screen mid-request, the fragment is detached, getActivity() returns null, and the toasts, adapters or dialog calls that follow can throw.

I'll make the visibility refresh also require getView() != null. The first load should still happen through the normal view creation path, but that needs a look. In each onPostExecute I'll return early when getActivity() is null, before the value == 1 branch and, in the first two, before progressDialog.dismiss(). A bare try/catch would hide real errors, so I'll avoid that. The sibling admin tab fragments share the same pattern and get the same guards. Tests should cover a visible hint arriving before the view exists, and a task that finishes after the fragment is detached. Neither should crash.